The main tab switcher refers to the fragment container through the ad library's R class instead of the app's own resources. That relies on the container id being visible through that class, which is fragile and can fail to resolve or point at the wrong id. Tab switching should use the app's own frameLayout id. The transaction code should also read more simply.

MainTabObserver switches tabs by beginning a transaction on activity.mFragmentManager. If the next fragment is already added, it hides currentFragment and shows the next one. Otherwise it hides the current fragment and adds the next one into R.id.frameLayout, tagged with its simple class name. In both cases it calls commitAllowingStateLoss. The problem is the R import: it comes from com.hhjz.adlib, so R.id.frameLayout resolves against the ad library's resources rather than the app's layout. I'll switch the import to com.zalledex.sbybgj.R so the container id belongs to this module. I still need to check that R.id.frameLayout exists in the app's main activity layout, and whether other files import the library R in the same way.

While I'm here, I'll drop the temporary commit variables and chain straight to commitAllowingStateLoss. Behaviour stays the same, and the comment about state loss stays with the show branch. A useful test switches to a fragment that hasn't been added yet and checks that it lands in the activity's frameLayout, then switches back and checks that hide and show still toggle visibility.